The timing fields in the exercise screen have names that don't match the values they hold. The field called fadeDuration is loaded from the total eye-movement duration. The one called shortDelay holds the eye-movement-back duration. The one called transitionDuration holds the blink duration. Anyone reading the sound-timing code or its comment has to trace each field back to the resource to learn what the delay really means. The fields should be named after the eye motions they measure, and the comment about when the metronome sound plays should describe that timing correctly. Exercise behaviour must stay exactly the same.

Right now ExerciseActivity keeps three ints: transitionDuration, fadeDuration and shortDelay. loadResources fills them from IntegerRes, which points them at eye_blink_duration, eye_movement_duration_total and eye_movement_back_duration. startEyeBallAnimation posts playMetronome2 after fadeDuration - shortDelay, and its Javadoc talks about "shortly before the fade ends". There is no fade here. The delay is the total movement time minus the move-back time, so the sound fires as the eye starts moving back. The blink handler, which plays the metronome and hides eyeClosedView, waits transitionDuration, which is really the blink length. The names come from a different idea of the animation, and they hide what the code does.

I'll rename the IntegerRes fields to blinkDuration, movementDuration and movementBackDuration, keeping the same R.integer targets. I'll mirror those names in the activity's fields, in loadResources, and in the two postDelayed calls. I'll also rewrite the Javadoc to say the sound plays movementDuration - movementBackDuration ms after the eye-ball animation starts. The alternative is to rename the XML resources to match the old Java names, but the resource names are already the accurate ones. Renaming the Java side is the smaller and clearer fix. I'm only renaming, so the arithmetic and the resource values stay the same. The delays come out identical.

Other users of IntegerRes.fadeDuration, shortDelay or transitionDuration would break at compile time, so that's a check to make. Subclasses of ExerciseActivity may read these fields too, and those still need a look. The compiler will catch any I miss. Along the same lines, in the settings activity I'm renaming unitSuffix to dateSuffix, since it is loaded from ReminderStrings.dateSuffix and appended to the date label. A test should confirm that the metronome delay still equals the total movement time minus the back duration, and that the blink callback still fires after the blink duration.